On the patient-question list, pulling to refresh or load more while offline shows the "请检查网络" toast, but the pull indicator keeps spinning. When a page request fails, the next pull skips that page instead of asking for it again. Leaving the page while a request or pull is still pending can touch views that are already gone. The list should recover cleanly from being offline, from failed requests and from being left mid-request.

In getServiceData, page is increased only when the network is available. Offline, the method only shows a toast, so nothing ever calls niaochuangwendaPullLayout.finishPull() and the indicator stays up. Page never moves offline, so that branch just needs to end the pull; it must not decrement. The failure branch of setHuanZheTiWen is different. It shows "请求失败", but page was already raised before the request went out, so the failed page is lost and the next pull asks for the one after it. Decrementing page there fixes that, which matches what the sibling list fragments are getting. onDestroyView calls ButterKnife.unbind without clearing the handler, so queued pull runnables and list messages can still run against views that unbind has cleared. I'll call removeCallbacksAndMessages(null) before unbinding.

The presenter reply can also arrive after the view is destroyed. There is already a null check on the pull layout near the end. I'd rather return at the top when getView() is null than guard each field, because the toasts and the adapter work also assume a live view. On that early return the page isn't decremented, which is fine since that page state is gone with the view. A test should pin down four things: offline, the pull ends and page is unchanged; a non-"0" or null body makes the next pull request the same page; a reply after onDestroyView does nothing; and no handler message runs after destruction.